The edge-effect helpers in the app.ui.click package reach API 31 EdgeEffect features through an opaque helper object `f_2` and its `a`, `b` and `c` methods. Readers cannot see what is being called. The helpers should call the platform EdgeEffect APIs directly, with the same behavior on every SDK level.

Right now `createEdgeEffect`, `currentDistance` and `pullDistance` each check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and later they delegate to `f_2.a(context, null)`, `f_2.b(this)` and `f_2.c(this, deltaDistance, 0f)`. Below S they fall back to `EdgeEffect(context)`, return `0f`, or carry on with the older pull handling. The `f_2` indirection hides which framework calls are made. From the arguments, they are probably the two-argument `EdgeEffect` constructor, the `distance` getter and `onPullDistance`. All of these exist from API 31, and that is the level the guards already check.

I'll call `EdgeEffect(context, null)`, `this.distance` and `this.onPullDistance(deltaDistance, 0f)` inline, inside the existing version checks, and drop the `w.f_2` import. I'm keeping the SDK guards exactly as they are, because lint relies on them and the pre-S branches must stay unchanged. I could keep a separate per-API wrapper class, but it adds nothing here: the checks are already local to each call. Other callers of `f_2` still need a look before it can go away. A test should cover both sides of the S boundary. On S and later, the distance reported after a pull should reflect that pull. Below S it should stay `0f`.